The third-level category strip on the shop category screen does not work reliably: its rows are not created as the holder type the adapter expects, so binding them can fail. The new shop details screen depends on this strip, so it must show and bind correctly.

CategoryeclassifyAdapter is a BaseQuickAdapter built with R.layout.item_category_eclassify and a horizontal flag, and it leaves holder creation to the library. The library probably tries to build the holder from the adapter's generic type by reflection. That likely fails for this adapter, because it is an inner class or uses a raw type, so the library falls back to a plain BaseViewHolder. Any code that then treats the holder as a ClassificationViewHolder breaks, probably with a ClassCastException. CategoryDetailseclassifyAdapter has the same problem and is getting the same fix.

I would rather not rely on the reflection or restructure the generics. Instead I'll override onCreateDefViewHolder to construct a ClassificationViewHolder directly from getItemView with the same layout. The adapter has one item type, so ignoring viewType is fine. A test should bind a list of categories in both horizontal and vertical modes and check that every holder is a ClassificationViewHolder and binds without throwing.